The full-screen ad callbacks override methods named a(), b() and c() rather than the Mobile Ads SDK's real callback names. Against the SDK they may override nothing, so the saved-successfully toast and the clearing of interstitialAd might never run. They should use the SDK's named callbacks so this behaviour reliably fires.

SaveCallback extends FullScreenContentCallback but overrides a(), b(AdError) and c(). The doc comment maps them: a() shows the saved-successfully toast, b() ignores its error, c() sets interstitialAd on the outer activity to null. Against the public SDK, those short names probably match nothing, so @Override should fail to compile or the logic is dead code. Going by the comment, a() is dismissal, b(AdError) is failure to show, and c() is showed. I will rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keep the bodies as they are, and reword the comment to name events instead of letters.

The same pattern needs fixing in the sibling callbacks, in load callbacks (onAdFailedToLoad, onAdLoaded), in show() and setFullScreenContentCallback calls, and in the AdRequest.Builder().build() construction. I still need to look for other call sites. A test should pin down that dismissing the ad shows the toast, that showing it nulls interstitialAd, and that a show failure does nothing.